The web and personal-centre tests each drive SDK screens through their own copy of a screens helper, and the shared account-module helper falls short for them. It cannot open a screen from a particular intent, such as the upload picker a page starts, and it cannot hand a WebView client a page request. I want every screen test on the one helper, so web flows are tested the same way as the others.

Today `Screens.open()` builds and sets up an `SdkActivity` only from `next()`, the next screen the code started, and records the controller in `SCREENS`. That suits "call the SDK, then open what it launched", but `WebTest` also has to open a screen from an intent it already holds, the `upload.intent` taken from `getNextStartedActivityForResult`. So I will add an `open(Intent)` overload that does the build, setup and `SCREENS` bookkeeping, and have `open()` delegate to it with `next()`. That keeps a single path, so screens opened either way can still be closed through the helper.

The web tests also need to call a `WebViewClient` method that takes a `WebResourceRequest`. That is an interface with no handy public implementation, so a small `java.lang.reflect.Proxy` is the lightest way to get one without bringing in a mocking library. The handler ignores which method is called and always returns `Uri.parse(url)`. That is right for `getUrl`, the only thing the client reads, but calls like `isForMainFrame`, `getMethod` or even `toString` would fail on the return type. I will say in the doc comment that only the URL is read. With this in place, MyCenterTest, WebTest and LogoutTest can import the account `Screens`, and the old web-package helper needs a look to see whether anything still uses it.